The open-account form fields still take their shared settings (terms minimum age, base font size, scale, topic prefix, styles) from a separate holder object, so state about the open-account screen lives in two places. These values should come from the open-account view itself, so every field reads from one source. The terms checkbox also needs to expose its value the same way other form fields now do.

Right now TermsCheckboxField reads `MembersDataHolder.openAccountConfig?.termsMinimumAge` in three places when it fills the `{age}` placeholder in the label text and in the info popup heading and body. It also reads `MembersDataHolder.baseFontSize` for the left margin of the layout. Other fields are moving to `OpenAccountView2` for the same values: PasswordField and OpenAccountStepView use `OpenAccountView2.baseFontSize`, and AddressLookupField uses `OpenAccountView2.instance`, `scale` and `formTopicPrefix`. I can't keep this file on the holder without splitting the source of truth. So I'm pointing the age lookups at `OpenAccountView2.config?.termsMinimumAge` and the margin at `OpenAccountView2.baseFontSize`. A forwarding shim on the holder would also work, but it would leave two sources in place, so I'm not adding one.

The `?: ""` fallback stays, so a missing config still gives an empty age rather than a crash. The base class apparently now declares `value` as a property, judging by OpenAccountView2's getters becoming properties. `getValue()` therefore becomes `override val value: String get()` with the same logic: a ticked box returns the stem's value and an unticked one returns "". A test should pin both the `{age}` substitution from the view's config and the unticked-empty behaviour. Every other caller of the holder's fields still needs a look.